The "active not enough" dialog reads its four texts from the general app config. That config uses fields whose names do not match this dialog: `activeNotEnoughText`, `activeGameTipsTitle`, `activeFullTips` and `continueGameText`. The withdraw dialogs should all take their copy from one withdraw-specific configuration, with clear title, subtitle, body and button fields. That lets operators edit this dialog's wording alongside the other withdraw prompts. The existing resource strings should stay as fallbacks when a value is missing or empty.

Right now `ActiveNotEnoughDialog` checks whether `ConfigManager.getConfig()` is non-null. It then replaces each of `notEnoughTips`, `gameTipsTitle`, `fullTips` and `continueGame` when the matching general-config field is non-empty. The mapping is awkward. `activeNotEnoughText` fills the title, and `continueGameText` is probably shared with other screens, so one value can't be tuned for this dialog alone. The sibling dialogs (key, level, check-in, reward) are moving to `ConfigManager.getWithdrawConfig()`, and the key, level and check-in ones use a consistent Title/SubTitle/Text/Btn naming per dialog. This one should follow the same pattern so the withdraw copy lives in one place.

I'll keep the existing structure. The outer null check still guards the whole block, and each field still replaces its resource default only when `TextUtils.isEmpty` is false, so null or "" keeps the default. Only the source changes. `activeNotEnoughTitle` goes to the title, `activeNotEnoughSubTitle` to the game-tips title, `activeNotEnoughText` to the full tips, and `activeNotEnoughBtn` to the button. The old `activeNotEnoughText` name now means the body text rather than the heading, and I need to keep that remapping straight. The withdraw config type probably needs these fields, and that should be checked.

A test should confirm three things. With no withdraw config, all four defaults show. With a partial config, only the non-empty fields override. Empty strings fall back to the resource strings.